The settings screens import their Kotlin lambda base, function interface and Unit from placeholder `unnamed` names such as `LambdaBase`, instead of the real Kotlin runtime types. They should depend on the actual Kotlin classes so the code reads clearly and links against the standard library.

OrdersPositionActivity$c is a Kotlin-style lambda that holds `$this_with` (an OrdersPositionBinding) and `this$0` (the activity). Today it extends `unnamed.LambdaBase` and implements `unnamed.Function0`, and it imports `unnamed.Unit`. These are probably just local aliases for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Other classes are being moved to those types in the same way, so this one should match. I am only changing the imports and the superclass. The fields stay as they are, and so does the body, which presumably returns `Unit.INSTANCE`.

Leaving a private wrapper in place would keep two lambda hierarchies side by side, so I want this class to use the real Kotlin types directly. `Lambda` takes an arity in its constructor, so I still need to check that the constructor passes 0, which is what `Function0` expects. Once every user has moved over, the `unnamed` aliases can probably be deleted. A build that compiles with no references left to `LambdaBase` is the main thing to confirm. After that, invoking the lambda should still return `Unit.INSTANCE`.